When the product base URL preference is missing, the sold-out goods detail screen still builds a page address from it. A null value turns into the literal text "null" in front of the goods id. Inside the page, tapped links may not reliably stay in the in-app WebView. The screen should load nothing when the base URL is absent, and links should open in the same view.

In the setup code, produbasecturl is read from PrefsManager with a null default. The TextUtils.isEmpty check only logs through AppLog.info and then falls through to loadWebView(produbasecturl + merchandiseEntity.getGoods_id()). String concatenation with null yields "null" followed by the id, so a bogus address gets loaded. The simplest fix is to return right after logging. That leaves the view empty instead of showing a broken page. I could build a fallback URL, but there is no sensible default available.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url). It then returns the super result, which probably reports the load as not handled. That means the WebView may also process the same navigation itself, which can produce a double load. Returning true marks the URL as handled by our own loadUrl call, which matches the intent of the comment.

Tests should check two things: an empty or missing pref means no loadUrl call, and a link tap returns true.